`VocServiceLoader` and `SharedPreferencesTools` now sit under the `cn.com.elrotor.mobile.base` package. This file, a comment view, still imports them from their old packages, so it no longer builds. Its imports should point at the new base-module locations, and its behaviour should not change.

This comment view is Java. It imports `VocServiceLoader` from `cn.com.elrotor.composebase.autoservice` and `SharedPreferencesTools` from `cn.com.elrotor.mobile.common.preferencefile`. Both classes are moving into the base layer, to `cn.com.elrotor.mobile.base.autoservice` and `cn.com.elrotor.mobile.base.preferencefile`. The same import swap is going into many Kotlin and Java files across news, login and media. The fix here is only to repoint those two imports. Call sites stay as they are, assuming the simple names and APIs carry over unchanged, which I should confirm. I'm not adding forwarding aliases in the old packages. That would leave two homes for each class, and the goal seems to be to move them out of `composebase` and `common`.

The other imports from `composebase` (network beans, qiniuupload) and from `common` (permission, rxbusevent, services) stay as they are, since those packages aren't moving. I still need to check that this module depends on the base module, or gets it transitively. A compile of the module is the real test. On top of that, a quick run of the comment flow that uses the location service and stored preferences should confirm nothing behaves differently.